The file utility class that prepares the app's storage directories has a lot of redundant code. Each block in the directory setup copies a path constant into a local called cookieDirPath, even when the path is for the database, ECG, firmware, model, log, photo or Baidu voice data. getCookieFile also stores its result in a local only to return it. The misleading name makes the code harder to read, and the extra temporaries are clutter that static analysis flags. I want this cleaned up with no change to which directories get created or to what getCookieFile returns.

Right now the initialisation section of FileUtils logs through L.getLogger().tag("Zero") and then runs eight nearly identical scoped blocks. Each block assigns a root-path constant to a final String named cookieDirPath, builds a File from it, and calls mkdirs() if the directory doesn't exist. Only one of those blocks actually deals with cookies, so the name is misleading in the other seven. getCookieFile builds the COOKIE_ROOT_PATH directory, wraps "client_cookie_jar" in a local cookieFile, and returns that local.

I'll pass each constant straight into new File(...) and return the cookie File expression directly. I'm considering folding the eight blocks into a loop over an array of paths, or a small helper. That would cut more duplication, but it changes the structure more than a redundancy cleanup should. The other files getting the same treatment stick to removing temporaries and casts, so I'll keep the blocks and their order as they are.

The edge cases are about preserving behaviour. The same constants need to go to mkdirs in the same sequence. The exists() check stays, and the return value of mkdirs is still ignored, as it is today. getCookieFile still has to resolve to the same parent directory and file name. Nothing outside this class has to change, because no signatures move. A test should check two things. First, after initialisation every one of the eight directories exists: DATABASE_ROOT_PATH, ECG_ROOT_PATH, COOKIE_ROOT_PATH, FIRMWARE_ROOT_PATH, MODEL_ROOT_PATH, KLOG_PATH, APP_PHOTO and BAIDU_YUYIN_ROOT_PATH. Second, getCookieFile returns a File whose parent path equals COOKIE_ROOT_PATH and whose name is client_cookie_jar.